The menu actions for the current page (cases 0 and 4 of the menu click handler) read a tab field on the main activity that the activity no longer provides, since it now tracks the visible tab as `currentTab`. These actions need to act on the tab the user is actually viewing again.

Today, in the cases for menu items 0 and 4, `MenuClickListener` reads `mainActivity.tab` and then that tab's `webView`. It bails out quietly if either is null. The main activity now keeps the visible tab in a public `currentTab` field, and `TabChromeClient` is moving from `getCurrentTab()` to that same field. So the listener has to follow. Otherwise it refers to state that no longer exists, or at best to state that is out of step with what is on screen. The least invasive fix is to read `currentTab` directly at both sites, like the chrome client does. I won't add a new accessor.

The null guards stay as they are. Before the first tab or its WebView exists, the click is ignored, so a click that arrives early is still harmless. The other menu cases only touch things like fullscreen, so they don't need this. I should still check the rest of the listener for other tab reads. A test could open the activity, which creates one tab as `currentTab`. It could then trigger item 0 or 4 and check that the effect lands on that tab's WebView. A second check: with no tab at all, the click should do nothing.